Several classes carry misleading names and single-use temporaries that make the code harder to read. In the comment list, adding a reply goes through throwaway locals and a cast. This should read plainly, and visible behaviour must stay exactly the same.

Today `addReply` handles a comment with no reply list by building a new `ArrayList` in a local and then assigning it to `comments.get(pos).comments`. It also fetches the child view at `pos` into a local, casts it to `ViewGroup`, and passes it to `bindReplies`. Neither local earns its place. I will assign the new list directly and pass `container.getChildAt(pos)` straight to `bindReplies`. This matches the other renames and simplifications going in alongside, such as the shadowed dialog listener and the image view that holds a progress drawable.

Dropping the cast only compiles if `bindReplies` accepts a plain `View`. I need to check its parameter type and probably widen it, casting inside only where child access is needed. The null-list case and the comment about the child at `pos` matching the comment at `pos` stay the same, and so does the risk when they drift apart. A test should pin down two things: adding a reply to a comment with a null reply list creates the list, and the reply is bound into the right child view.